The news list item delegate and its companion listener classes read poorly. Parameters carry vague names like obj, str and act, or repeat the class name in full. Some methods keep stray comments naming the interface they implement, and some take pointless local copies of fields. The highlighted content view in NewsItemDelegate is also cast to RelativeLayout even though nothing needs that type. The code should become easier to read and less tied to the layout, with no change in what happens at runtime.

In NewsItemDelegate, bind takes the item as obj and casts it to NewsBean.ItemsBean. It then fills the title and the author+time text. For position 1 it builds a guide page that highlights the rel_content view, which it first casts to RelativeLayout. That cast serves no purpose, because HighlightView only receives the view. So I plan to hold it as a plain View named content. The import changes to android.view.View, and the layout can later switch container type without this code breaking. I am keeping the existing comments about the cast, the date parse and the missing separator, since they describe current behaviour I am not changing here.

The rest is naming. The constructor parameter act becomes activity, and bind's obj becomes item. The companion classes get the same treatment. NewsItemClickListener, JsResultCallback, WebViewBackListener, ReadDialogClickListener and RefreshListener take constructor parameters named after their fields. The stray interface-name comments next to @Override go away. NewsItemClickListener and JsResultCallback drop their local aliases of this.delegate and this.activity. JsResultCallback also drops an unused read of RESULT_NONE into a local. All of this is meant to keep behaviour identical. The contains("0") check, the getCateName-as-url extra, and the guide.remove() call in onClick all stay as they are.

I have no behavioural change to test. A test should confirm the current behaviour still holds. Binding position 1 should still register a highlight on rel_content whose click opens JiantouMyWebViewActivity with the id and url extras. A script result containing "0" should still call reportReading(true).